The Figure class carries small bits of clutter that make it harder to read than it needs to be. The constructor has an explicit call to the superclass constructor that does nothing. Two boolean arguments are written as ternaries that evaluate to false or true. toString and getDefaultBall use temporary variables only to return them. The parse parameter is named hist, and the equality loop uses the names curr and p_, which say nothing about their purpose. I want these tidied so the code reads plainly. Behaviour should stay exactly the same, including the odds of orthogonal-only figures and how parsing works.

Figure builds random shapes, prints itself, parses a serialized point list, and compares point sets. Each of these works, but the writing obscures it. In createRandom, the orthogonal flag is passed as r.nextInt(10) < 4 ? false : true in one branch and with < 5 in the other. Both are just the negation of the comparison. The comment above the first call says orthogonal-only happens in 60% of draws, so I need to keep the threshold exact: nextInt(10) >= 4 is true for 6 of the 10 values, and >= 5 is true for 5. The rewrite is the plain comparison, with no change in which values are true.

The explicit super() in a no-argument constructor of a class that extends nothing adds no meaning, so it goes, and resetPoints() stays. toString and getDefaultBall both assign a temporary and return it. Returning the expression directly keeps the same string format and the same BALL_0 result. I considered leaving these alone as harmless, but they are what a reader trips over, and a group of small local rewrites is easy to check.

The renames are local only. In parse, hist becomes serial, because the argument is a serialized figure string such as "1.2;2.1;2.4;", not a history. The loop keeps reassigning the parameter, which I'm not changing here, and the comment about non-numeric coordinates throwing NumberFormatException still holds. In the equality check, curr becomes found and p_ becomes other. That check still returns false as soon as a point has no match and still requires equal sizes. Callers never see parameter or local names, so nothing elsewhere has to change. The other files being cleaned at the same time, with renames like colors, grid and figures, are independent.

To pin this down, a test should parse "1.2;2.1;2.4;" and check that it gives three points with the coordinates as written. It should also check that a non-numeric coordinate still throws. Another check should confirm that toString gives the same "Figure N points=..." text, and that two figures with the same points in a different order still compare equal. The probability change can't be tested directly without a seeded Random. Reading the comparisons carefully is the main safeguard there.